In ShipStatusDrawer, the local flag that records whether a ship has a crew member assigned is misspelled as "is_crue". The name hurts readability and searchability. It should be spelled correctly, and the drawing behaviour must stay exactly as it is.

Today the drawing routine declares a boolean is_crue as false. It sets the flag to true only when data.mStaffID is non-zero and StaffManager returns a StaffData for that ID, which also supplies the staff name. Later the flag decides the branch. Without crew, the 144x32 strip at y 288 of "ship_status" is drawn in place of the name. Otherwise the else branch runs. The misspelling is the only problem. Anyone searching for "crew" in this class misses the flag, and the nearby comment already says "crew".

Because the flag is a method-local variable, a rename inside this method is enough. No field, signature or other file depends on it. There are three occurrences: the declaration, the assignment and the negated check. All three have to change together or the code will not compile, and I will make sure none is missed. No logic changes, so no new test is needed. Any existing rendering check for both the crewed and uncrewed cases should still pass unchanged.